The test results list breaks when a test result has no supervisor. While binding each row, the list looks up the supervisor's public profile, and a result without a supervisor makes that lookup fail before any row text appears. This probably crashes the screen for any user who has such a result. Rows without a supervisor should show "-" in the supervisor field, the same placeholder already used when a supervisor's profile cannot be found. Rows with a supervisor should look exactly as they do now. Users need to see their whole test history without the screen failing.

When the adapter in UserTestResults binds a row, it fills the supervisor field by reading `publicUserProfileContent` and then `.child(model.getSupervisor())` with a single-value listener. In `onDataChange` it builds a display name. It uses first name, last name and, if present, the vacancy ID in parentheses when both name parts exist. Otherwise it falls back to `getName()`. It then sets `translationSupervisor + ": " + displayName` on `holder.supervisorTextView`. If the snapshot does not exist, it sets "-".

The trouble is that `model.getSupervisor()` can be null for results recorded without a supervisor. The "-" branch suggests a missing supervisor was always meant to be a normal case. But a null id never reaches the listener. Passing null to `child()` on a database reference probably throws during binding, so the list fails instead of showing a placeholder.

I'll check for null before building the reference. If the supervisor is null, I set "-" on the supervisor text view right away and make no database read. Otherwise the existing lookup and callback stay exactly as they are, including the "-" fallback for a missing snapshot. I could instead pass some sentinel path or catch the exception around the call. Both are worse: a sentinel does a pointless round trip and depends on that path never existing, and catching an exception hides other real failures. A plain null check keeps one meaning, "no supervisor shows -", whether the id is absent or the profile is missing. Wrapping the existing block in an else re-indents it, but none of its logic changes.

On edge cases: rows are recycled, so every branch has to write the text view, or a recycled row could keep a previous supervisor's name. The null branch sets "-" and the async branch sets text in both outcomes, so that holds. An empty-string supervisor is not null and still goes down the lookup path. Whether that can happen depends on how results are written, which I still need to look at. `onCancelled` stays empty, so a failed read leaves whatever text the row already had. That behaviour is unchanged here. No other file needs to change for this, though it would be worth checking whether other screens call `.child(model.getSupervisor())` the same way.

A test should bind a result whose supervisor is null and confirm that binding does not throw and that the supervisor field reads "-". It should also confirm no read is attempted for that row. Another case should bind a result with a valid supervisor and check the same name formatting as now, with and without a vacancy ID. A third should use an id with no profile snapshot and expect "-".